This view model still imports NonNull from the old Android support library and takes BaseObservable and ObservableValue from the old bindings.core.observable package. The app is moving to AndroidX and to one bindings library, so the file has to compile against both like the rest of the codebase.

Right now the class takes NonNull from android.support.annotation and BaseObservable and ObservableValue from bindings.core.observable. Across the project those same two observable types come from several different packages. Examples are bindings.core.values, reactive.core.values, mvvm.binding.observables, core.data.bindings and lib.bindings.values. Commands and signals are split the same way. The project is settling on reactive.bindings, with property, command and event subpackages, and on androidx.annotation. A file left on the old imports breaks as soon as the old packages go away.

For this file the fix is only imports. NonNull moves to androidx.annotation, and both observable types move to reactive.bindings.property. The rx and EventBus imports stay as they are. I'm assuming the class and method names are identical in the new package, so the body should not need edits. That still needs confirming by compiling, especially any calls on ObservableValue. There is no behavior to test beyond a clean build and the existing view model tests passing.